The parcel creator in this module still imports LocalizedString from an old common package instead of the shared localization package. When it rebuilds a parcelled item, its options list can also hold null entries. Both should be fixed so restored state compiles against current types and is clean to iterate.

DispatchingCreator imports LocalizedString from kz.garroro.mobile.common, while the localization type now lives in app.localization. Other creators in the project are being brought onto current model types in the same way, so I point this import at app.localization.LocalizedString. I should still check that no other references in this file depend on the old package.

For the options field, createTypedArrayList(Option.CREATOR) returns a list whose element type is nullable. A null slot may reach the constructed object. Calling filterNotNull on the result drops those slots and gives a plain List of Option. When the whole list is missing, it still falls back to mutableListOf(). One side effect is that options becomes a read-only list rather than a MutableList, so I need to confirm the target field's type accepts that. A test should write a parcel containing a null option slot and check that the restored options list contains only the non-null items, in their original order.